When a user opens one seller's listings of a product from the add-to-offer search (the multi-item offer flow), the product detail screen gives them no way to add the chosen listing to the offer being built. They should be able to add the selected listing once, see a confirmation dialog listing it along with the cart size, and from there open the offer being put together.

Right now ProductDetailViewModel knows the selected item through state.value.workflowState.selectedItem, and it can turn a listing into an InventorySearchResult with toInventorySearchResult. It has no link to the app-wide multi-item offer cart, so nothing on this screen can add a listing to that offer. I'll inject the shared MultiItemOfferCartSource, so the view model writes to the same cart the offer screens read. I won't keep a per-screen list. The cart exposes cart as a state flow, and I'll pass it straight through as offerCartItems so the route can collect it. addToOffer returns early if nothing is selected, calls offerCart.add, and relies on add's check by item id so repeated taps don't duplicate the listing. It then sets addedToOfferDialogList to that item's id. dismissAddedToOffer clears the list again.

The UI state probably needs an addedToOfferDialogList field, defaulting to empty. The route shows AddedToOfferDialog whenever that list is non-empty and filters the cart by those ids. It also needs a multiOfferFlow mode, where tapping a listing selects it instead of opening its item detail. A test should pin down three things: adding twice keeps one cart entry, adding with no selection does nothing, and dismissing empties the dialog list. Another ProductDetailViewModel constructor parameter means the view model factory has to supply the shared cart instance.